Several Robolectric tests simulate an unreachable server by copying the same steps into their bodies: pointing `http.proxyPort` at a closed port and then restoring it afterwards. That duplication is easy to get wrong. I want one shared way for a test to run steps with the server out of reach, with the port always restored.

Today CorpSupervisorTest saves `http.proxyPort` before the delete confirmation. It opens a `ServerSocket` on port 0, sets the property to that socket's local port, closes the socket, and then runs `ReportScreens.confirm()` and waits for the "网络错误" toast. The saved port is restored in a finally block. FeedbackListActivityTest and MainContactsFragmentTest carry the same block almost word for word. In the contacts test the ordering is slightly different: the port is computed up front, login runs inside the try, and the property is only switched after login. I'm moving this into AppHost, which already holds the login and wait helpers, as a method that takes a lambda. Because the steps call code that throws checked exceptions, I need a small functional interface whose run method declares `throws Exception`; `Runnable` won't do.

In the contacts test I'll move login out in front of the helper. That keeps the behaviour, since login must reach the server. The restore has to stay in a finally block so a failed wait can't leak the closed port into later tests. Each test should still assert that the toast appears while the server is out of reach, and the supervisor and feedback tests that the list or title is unchanged afterwards. With the `ServerSocket` gone from these test files, their `java.net.ServerSocket` imports go too.